Creating a custom standard member with no parent value should give a member that has no parent. Right now the null parent value is always passed to the member's parent setter, and that member may not come out parentless. Parentless custom members are a valid case, so this matters.

In MdmCustomObjectFactory, createStandardCustomMember always calls member.setParentLocalValue(parentValue), even when the caller passes null. I haven't checked what setParentLocalValue does with null. It probably builds a parent reference or records a value that getParentValue later hands back as non-null. Either way the member is not cleanly parentless. The cleanest fix is to skip the setter when parentValue is null. That keeps the meaning in one place, and the javadoc can say that a null parent value leaves the member without one. Changing setParentLocalValue itself to accept null would touch other callers, which still need a look. The parent level is still set as before. That seems harmless, but it is worth remembering.

For the test, CustomObjectsTest already builds a custom member on product with a null argument through createCustomMember. I'll add assertNull on member.getParentValue() right after creation. That pins down that a missing parent stays missing.